The comment dialog no longer lines up with the reworked SDK facade and comment manager API: its calls for clearing the pending comment prompt, unregistering itself as an observer and rescheduling the prompt use outdated names. It should build and behave as before.

Today, when the dialog is dismissed and the entity's cycle is 0, `dismiss()` calls `commentHolder.clear()`. It then unregisters the dialog with `SdkFacade.removeObserver(this)`. After the experience-limit check passes, it calls `commentHolder.scheduleAgain(entity)`. The comment manager and facade are moving to `release()`, `deleteObserver()` and `startTimer()`, and the manager's own `release()` already unregisters through `deleteObserver`. The dialog is probably one of several callers left on the old names, so I map each call across and keep the surrounding conditions exactly as they are.

`release()` also unregisters the manager and stops its timer. I still need to check that this matches what `clear()` did on the cycle-0 path, so the dialog doesn't start tearing down more than it used to. I also want to confirm that `startTimer(entity)` really reschedules, the way `scheduleAgain` did. A test should pin down that cycle 0 releases the holder on dismiss, that any other cycle does not, and that the dialog is always removed as an observer.